The attribute-inquiry wrappers for swaths, grids and points (SWinqattrs, GDinqattrs, PTinqattrs) and the private native method behind them use vague, inconsistent parameter names. The swath and point versions say strbuf and attrbuf, and the grid version says attrName and count. None of these tells a caller that the String array receives the list of attribute names and the int array receives the string buffer size. The names should describe what each argument holds and be the same across all three object types and the native declaration, so the API documents itself. Behaviour must not change.

Today the three public inquiry methods all delegate to the private native SelmeFenInqAttrs, passing the ID, a String array, an int array and a DO_SWATH, DO_GRID or DO_POINT selector. The swath and point wrappers name the arrays strbuf and attrbuf, and the native declaration does the same. The grid wrapper calls them attrName and count. Both schemes mislead. "strbuf" hides the fact that the String array gets the attribute list. "attrbuf" and "count" hide the fact that the int array gets a buffer size. "attrName" reads like a single input name, the way it does in the neighbouring GDattrinfo. Elsewhere the class already uses clearer wording: PTnfields takes an int array called strbufsize, and PTlevelinfo takes a String array called fieldlist.

I'll follow that existing vocabulary and use attrlist and strbufsize in all four declarations: SWinqattrs, GDinqattrs, PTinqattrs and the native SelmeFenInqAttrs. The other option would be to leave the wrappers alone and only add javadoc. But the names are what callers see in IDE hints, and keeping the three object types and the native method aligned removes the inconsistency instead of papering over it.

Parameter names are not part of the JVM method signature or the JNI mangled symbol. The native implementation binds by class, method name and descriptor, so it is unaffected. Callers pass arguments by position, so no call site changes either. Argument order, types, return types, the thrown SelmeFenException and the dotype constants all stay the same. The parameter names in the native C source probably still say strbuf and attrbuf and could be renamed for consistency, but that is cosmetic and should be checked separately. I'll also look at any generated header comments or documentation that quote the old names.

Because this is a pure rename, a test only needs to confirm that nothing changed. That means calling each of SWinqattrs, GDinqattrs and PTinqattrs on an object with known attributes, and checking two things: that the returned count and the attribute list in the first element of the String array match expectations, and that the first element of the int array holds the expected buffer size. That confirms the native binding still resolves and the arrays are filled the same way.